The shared config holder's accessor is called shareConfig(). That reads like a getter for share settings, not a way to get the single shared instance, and it sits right next to getShareConfig(). Rename it to the project's usual singleton accessor name so call sites read clearly.

Right now ShareService reaches the shared ShareCDNConfig object through ShareCDNConfig.shareConfig() and then calls getShareConfig() on it. It does this in its fallback config getter and in both share paths. The result is the confusing chain shareConfig().getShareConfig(). The accessor's own comment says the object is created on the first call and reused afterwards, so it is a singleton accessor. getInstance() names that honestly and matches SdkManager.getInstance() and SocializeAPI.getInstance(), which are already used nearby. I could instead keep the old name as a deprecated forwarder, but these call sites live in project code rather than an external API, so a clean rename is simpler.

No behaviour changes. The method body, the PatchProxy guard and the cached lists and model all stay the same. Every caller has to move with the rename: ConfigModel, SharePresenter, the ShareTesting helper, and the tests that poke mShareResModel or setShareConfig. Callers in further files probably need a look too. The existing tests should still pass unchanged apart from the name, which confirms the same instance is still shared.